The customize "create custom" dialog does not keep its intended size. Today the sizing is applied only after an activity result, so on first show or when returning to the screen the dialog can come up the wrong width. It should always be 0.9 of the width in landscape and full width in portrait, with height wrapping content.

CustomizeCreateCustomDialog already knows the size it wants. In onActivityResult it calls setDialogWindowSize with 0.9 of the width when isLandscapeMode is set, and with MATCH_PARENT otherwise, in both cases with WRAP_CONTENT height. That path only runs when the dialog gets a result back from another activity. On an ordinary show, and probably on recreation after rotation, nothing sets the window size, so the dialog falls back to whatever default the base dialog or window gives it.

I'll override onResume, call super first, then make the same isLandscapeMode branch. onResume runs on every first show and every return to the foreground, so the size no longer depends on a result coming in. I'm keeping the call in onActivityResult rather than merging the two, since I haven't checked whether it matters there. A test should open the dialog in each orientation and check the window is 0.9 or full width with wrapped height, both on first show and after coming back from the activity.